In the article query task, the branch that saves cached article lists (when args.type is 1) reads behotTime from the first and last entries of allArticles through repeated explicit casts to ArticleItem. This is noisy and hides the element type. I want the list properly typed so these reads work without casts and the behaviour stays the same.

Right now, when args.type is 1 and allArticles is non-empty, the code casts allArticles.get(0) and allArticles.get(allArticles.size() - 1) to ArticleItem four times. It uses them to seed minBehotTime and maxBehotTime and to set args.minTime and args.maxTime. The casts are there probably because allArticles is declared as a raw or loosely typed list, so the compiler can't see the element type. Adding more local casts, or pulling the items into temporaries, would only paper over that. I'd rather declare the list with ArticleItem as its element type so the field access type-checks directly.

The declaration of allArticles, and any code that fills it, needs a look to confirm that every element really is an ArticleItem. Otherwise the generic type would only move the cast failure somewhere else. The startTime and endTime clamping and the saveArticleList call keep the same logic. The empty-list branch is untouched. A test should confirm that args.minTime and args.maxTime still equal the behotTime of the first and last articles after a type 1 query.